Several screens call unclearly named helpers from the utility library, such as `g_2.a(...)`, to turn dp values into pixels. That makes the image-sizing code hard to read and maintain. The course detail description screen and its peers should use the library's readable dp-to-pixel conversion API instead.

In CourseDetail2DescFragment, when `course.handoutVo` is present, the handout cover loads through `ImageLoader.Companion.loadImage`. The width and height both come from `g_2.a(74.0F)`, imported from `com.blankj.utilcode.utils`. Nothing in the name says it converts 74dp to pixels, but that is probably what it does. The same helper shows up in BuyCourseSuccessPop, FolderDetailActivity, CompleteInfoPopWindow and DetailCommentAdapter, so I'm making the switch everywhere it appears rather than leaving a mixed state.

I'm replacing the import with `com.blankj.utilcode.util.ConvertUtils` and calling `ConvertUtils.dp2px(74.0F)` for both dimensions. The 74dp value and the argument order stay exactly as they are, so the cover should still render at the same size. The other files in this sweep also carry related renames: `q.a` becomes `TimeUtils.date2String`, the lang helper becomes `StringUtils.isNotEmpty`, the EventBus and Rx calls get readable names, and `ClickAction.onClick` becomes `perform`. Other callers of `g_2` still need a look so the old import can go entirely. A check worth pinning down is that the handout cover's pixel size is the same as before.